The lucky-bag history JSON adapter depends on a scattered set of helper classes with unclear names (CallbackList, EmptyAnnotations, Preconditions3, StringFormatter, Strings) and on the old adapter base type with fromJson/toJson. The sibling adapters for lucky-bag info, lucky gifts and received gifts are moving to the project's consolidated adapter base type and helpers, and this adapter has to move with them. Serialization should also read the entity through its accessors rather than its public fields. The JSON it reads and writes, including key order and null handling, must not change.

Today LuckyBagHistoryEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds its key table with CallbackList.of and passes EmptyAnnotations.INSTANCE when it asks Moshi for its four shared adapters. On the write side it calls StringFormatter.writeIntAndName, writeLongAndName and writeBooleanValue. It rejects a null value through Preconditions3.throwNullPointer, and its toString goes through Strings.buildString with a length hint. Each of these is a separate small helper with an unclear name, and the sibling adapters in this package import their own variants, such as EmptyAnnotationSet, EmptySet, Errors, JsonWrites and StringFactory. The goal is one base type and one helper surface that every generated adapter shares.

I'm switching the base to JsonValueAdapter, whose abstract methods are read and write. That means renaming the two overrides and every delegate call inside them, including the fifteen cases in read and the writes in write. The key table becomes Options.of, and the empty annotation set becomes Util.NO_ANNOTATIONS. I'm keeping the key list in exactly the same order. Each name's index is its case number in read and its bit in the mask, and isExpand at index 14 owns bit 14, so any reordering would silently break the defaults path. I'm updating the constructor comment to say "read" instead of "fromJson".

For writing, I'm folding the typed helpers into Util.writeThenName and Util.writeThenEnd. I'm not keeping separate int, long and boolean variants. The callers already pass a typed adapter alongside the value, so one generic helper covers both int and long. writeThenName must still write the value and then the next key, and writeThenEnd must write the value and close the object. The sequence of names in write fixes the key order, and that sequence stays as it is. The null guard moves to Util.throwNullPointer with the same message about wrapping in nullSafe(). toString simply returns the literal "GeneratedJsonAdapter(LuckyBagHistoryEntity)", because a length hint adds nothing for a constant.

I'm also reading values through getters such as getAmount(), getRoomUid() and isExpand() instead of the public fields. This keeps write working if the entity's fields become private, and it matches how the other adapters are being brought in line. I need to confirm that every getter exists on LuckyBagHistoryEntity with the expected return types, and that the boolean accessor really is named isExpand(). Reading is untouched in substance. A present key with a JSON null still throws Util.unexpectedNull, unknown keys are still skipped, and the mask and constructor logic stay the same.

Beyond this file, the same migration applies to LuckyBagInfoJsonAdapter, LuckGiftEntityJsonAdapter and ReceiveGiftEntityJsonAdapter. It probably also applies to other generated adapters and to any code that calls fromJson or toJson on them directly, so I still need to check those call sites. The unnamed helper types need read, write, Options, NO_ANNOTATIONS, writeThenName, writeThenEnd and throwNullPointer to exist with compatible signatures. Once nothing references the old helpers, they can go.

A test should round-trip a fully populated entity and assert the exact key order of the output, from "amount" through "isExpand". It should check that a partial object falls back to the declared defaults for the missing keys. It should check that a JSON null on any known key throws, that unknown keys are ignored, and that writing a null value throws unless the adapter is wrapped with nullSafe(). Finally, it should assert the toString text.